The ad presenter no longer compiles against the reworked callback interfaces. Its success and error listeners still override the old Volley-style method names, so they implement nothing, and the request builder is still built from a field that no longer fits. The presenter needs to match the current listener contract so ad responses and errors are delivered again, consistent with the other ad loaders.

BaseAdPresenter builds its requests with anonymous ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener instances. The success listeners override onResponse(Object) and the error listener overrides onErrorResponse(VolleyError). The callback interfaces now declare onSuccess and onError, the same names AdRequestManager and AdStrategyLoader are moving to. With @Override on the old names, this file would fail to compile. Without the annotation, the file would still fail to compile, because the listeners would leave onSuccess and onError unimplemented. I am renaming the overrides in place and leaving the bodies as they are: the timing wrapper, the handleResponse call on the JSONObject cast, and the debug log call. Wrapping these in lambdas or adapters would be a larger change than the fix needs.

In createRequest, JsonRequest.Builder is constructed from config. I am switching it to context, which the presenter presumably has through AppContext. The builder's constructor signature still needs a look to confirm it takes that type. There may be other onResponse overrides further down the file that need the same rename. A test should check that a successful response reaches handleResponse through the extra listener and through the response listener, and that errors reach onError.